RestartableScope can't be passed to code in the com.s.concurrency package that only needs a dispatcher to run on, or something it can start. Callers have to reach for the concrete scope class. It should plug into those generic concurrency contracts so the scope can be shared without that coupling.

RestartableScope today implements only Scope. It already has what the concurrency layer needs: mainDispatcher() returns the current main dispatcher, and restart() rebuilds the context with a fresh job. Code written against com.s.concurrency can't use these without depending on the class itself. The new Startable interface is described as something that starts CoroutineHost's scope, so the scope should probably implement it along with DispatcherProvider. I'll add getDispatcher() and start() as thin delegations to mainDispatcher() and restart() instead of duplicating the logic. That way there is one code path, and the mutable dispatcher is still honoured.

Startable is a Java interface returning void. I need to check that start() = restart() compiles, which means restart() has to return Unit. DispatcherProvider's signature needs a look too, so getDispatcher() overrides it correctly and doesn't clash with the private dispatcher property. Tests should check that getDispatcher() always equals mainDispatcher(), and that start() behaves exactly like restart(), meaning the job is replaced.